The BannerAd composable takes a modifier, an ad size and an ad unit id, yet shows nothing. No banner view is created, so screens that place a banner get empty space and no ad request is ever sent. BannerAd should show the ads SDK's banner at the given size and unit id, loaded with a request and laid out with the caller's modifier.

Today BannerAd opens its restart group, checks the changed flags and then ends the group. Nothing in between emits UI, so the adSize and adUnitId parameters are only handed on to the restart lambda. At the end it sets up recomposition by assigning a lambda straight to scope.d. That lambda calls BannerAd again with the same modifier, size and unit and with the changed flags updated. My plan is to host the SDK's AdView through AndroidView inside the branch that does work. The factory gets the Context, builds an AdView, sets its size and unit id, calls loadAd with a freshly built request, and returns the view. The caller's modifier goes straight to AndroidView so layout stays with the caller.

I copy adSize and adUnitId into final locals because the anonymous factory captures them. AndroidView's factory runs once when the view is created, and there is no update block. That means a later change of size or unit id will not reach an existing view, which is a known limit I want to keep in mind. I also want to stop poking the field scope.d directly and register the restart lambda through scope.updateScope. That method probably still needs a look to confirm it exists on the scope type. The test should compose BannerAd in a ComposeView and check that an AdView appears at the requested size.